On the real-name verification page, tapping an upload field in the embedded web page probably does nothing on older Android WebViews: no file picker opens, so users there cannot attach an image. The page should open the picker and pass the chosen file back to the page on every supported Android version, not only the newer ones.

The web chrome client in RealNameActivity declares three openFileChooser overloads (untyped ValueCallback with acceptType, ValueCallback<Uri> with acceptType and capture, and ValueCallback<Uri> alone), all protected. Each stores the callback in uploadMessage and starts an ACTION_GET_CONTENT intent with fileChooserRequestCode. These are hidden callbacks that older WebViews call by name; they are public there. Because they are hidden, the compiler accepts the narrower protected access. At runtime, though, they probably do not match what the WebView expects, and keep rules that preserve public openFileChooser methods would also miss them. So I make all three public. I keep the bodies and the override that returns true unchanged.

Elsewhere the same pattern has a side effect. In BuoyWebActivity, an inner class calls the activity's no-argument openFileChooser without a qualifier. If that inner class declares its own openFileChooser overloads, Java's name lookup stops at the inner class and the call no longer resolves. I qualify it as BuoyWebActivity.this.openFileChooser(). Other activities with similar clients still need a look. A device test should pin two things down: on an old API level, tapping a file input opens the chooser and the selected Uri reaches uploadMessage; the newer file-chooser path keeps working.